Many screen tests start the app through a static helper that lives in HomeTest. That helper wipes static state left behind by earlier tests: the store, the fragments, the database manager and the logged-in user. Tests that call AppHost.startApp directly skip this wipe and can inherit stale state. Every test that starts the app should begin from a fresh-install state, with that reset defined in one place.

Today HomeTest.start() sets MyApp.storeId to empty and clears MyApp.mfragments. It nulls the static instance and db fields of DBManager through ReflectionHelpers and calls MyApp.clearUser. Only then does it return AppHost.startApp(). BrowseRulesTest, MarketTest, SearchTest, PromotionTest and the others all call start(), probably through a static import from HomeTest. So each test class depends on HomeTest, while a test that calls AppHost.startApp() directly skips the reset. The comment on start() gives the risk: an old fragment that was told of the location would reopen the old database.

I'll move the reset into AppHost.startApp() so every path gets it. Keeping a second wrapper would leave the same trap in place. Then each test calls AppHost.startApp() directly. HomeTest drops start() along with its now-unused MyApp, RuntimeEnvironment and ReflectionHelpers imports. The static imports of start in the other tests probably need removing too. The order still needs care: storeId, the fragments, DBManager and the user must all be cleared before the activity launches. A useful check is that these tests pass in any order within one sandbox.